The content-detail tests for community threads do not cover two everyday paths. One is a user deleting their own thread from the thread's overflow menu. The other is a thread with more comments than the first page shows, where the older comments should load once the user scrolls to the end.

The existing delete test also expects the detail screen to go away after confirming. That is too strict: when the thread was opened from a deep link, pressing back leaves the app rather than returning to the board list.

I want both flows covered and the delete expectation to allow either outcome.

Today the test for deleting a thread waits only until no ContentDetailFragment can be found after confirming. When the activity is started from a "rockuapps://action/boards/12?media_id=1" link, the back step after deletion may finish the activity instead of showing the list. The condition should therefore also accept a.isFinishing(). I'll add a comment saying why, because otherwise the "or" looks arbitrary.

For the own-thread case I create a user, post to board 12 as that user, open the detail and fire R.id.action_report from the Toolbar in the first list child. For one's own thread that menu item probably acts as delete. I then wait for ConfirmDialogFragment2. Before confirming, I ask the stub server for "/threads/{id}" and expect "3002" in the response, which I read as the deleted state. I'm not certain the stub already marks the thread deleted before the user confirms. If it doesn't, that check belongs after Community.confirm, so it needs a look. The final check is the same relaxed back condition.

For paging, BOB posts a thread and CAROL posts 22 comments, so one page of 20 leaves two more to load. I wait for the message adapter to hold exactly 20, then scroll to the end. I use Community.scrollToEnd rather than setSelection on the last item, since the thread list test is moving to it too, so Community.scrollToEnd probably needs to exist or be added there. After that I expect the count to reach at least 22. I use ">=" because the count should end up at 22 and must not be held to a strict upper bound. Finally I assert that the requests include "/threads/{id}/messages?user_id={me}&prev_first_id=", which pins the query name the app uses for older comments.